The generated-style binding classes for the avatar guide, main tab, recharge and bottom panel layouts are hard to follow. Their lifecycle methods and the types they use have unclear single-letter or numbered names (m, v, w, A, E, I, z, g_2, e.m.e_2). They don't read as ordinary androidx data binding code, and the class comments point at those names too. They also never answer setVariable, although none of these layouts has variables. I want these classes written against the standard ViewDataBinding API and their behaviour kept the same, so maintainers can read and trust them.

The constructor builds its bindings array with `ViewDataBinding.z(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It passes slots 3, 1 and onward to the superclass, and casts slot 0 to `LinearLayout` with no null check. It then clears that view's tag and calls `I(root)` and `w()`. `v()` reports whether `mDirtyFlags` is non-zero. `w()` sets the flags to `0x1L` and calls `E()`. `A(...)` always returns false. `m()` only zeroes the flags. From how each one is used, these map onto the usual data binding members. z is probably mapBindings, I is setRootTag and w is invalidateAll. E is requestRebind, v is hasPendingBindings, A is onFieldChange and m is executeBindings. The types map too: g_2 becomes IncludedLayouts and e.m.e_2 becomes androidx.databinding.DataBindingComponent. I still need to confirm each mapping against the base class before I rely on it.

I could leave the short names and add comments explaining them, but then the overrides still wouldn't visibly line up with the framework contract. So I'd rather rename them. When I do, onFieldChange and executeBindings become protected, which probably matches how the base class declares them. I also add a setVariable override that returns false. With no variables in the layout, false is the right answer for any id. The class comment that names m has to change to name executeBindings.

Behaviour should not move. The array size stays 4 and the slot indices stay as they are. The unchecked cast of slot 0 stays. The invalidate value stays `0x1L`, and the local field count passed to super stays 0. MainTabBinding, RechargeBinding2 and BottomPanelBinding get the same treatment, and RechargeBinding2 keeps its size of 8. The base classes, such as SquareImageBinding, probably need their constructor parameter types updated to DataBindingComponent as well. That still needs a look, as do any other callers of the old names.

A test should inflate each layout through these constructors. It should check that rootLayout's tag is null and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for any variable id.